On the map screen, tapping share shows a progress dialog while a share link is generated. If generation fails, only a toast appears and the progress dialog stays on screen indefinitely, blocking the user. The dialog should close on failure as it does on success, so the user sees the error and can keep using the screen.

Right now the share click handler calls dialogProgressLoadingShare.showDialog() and then starts asynchronous link generation. In the success callback it sets wasShowing to false, calls closeDialog(), and launches the chooser. onFailed only shows a toast with the error string, so nothing ever dismisses the dialog on failure. The comment even describes this: on failure neither step runs.

The fix is to repeat the same two steps in onFailed, in the same order, clearing wasShowing before closeDialog() and then showing the toast. I keep the order because, per the existing comment, clearing the flag first keeps the helper's bookkeeping consistent with the close. I'd rather not route failure through some other dismissal path, since that could leave the flag stale. I also update the comments to say that the dialog closes when generation fails. A test should trigger a generation failure and check that the dialog is gone, that wasShowing is false, and that the toast appears. On success the behaviour stays as it is.